The synchronization exception xSyncProvError carries no data over the wire. When timing provisioning fails, the client only learns that something went wrong, not why. The exception should deliver the server's reason as an eSyncProvError value, so the client can tell failure causes apart and report them. This goes with the updated Synchronization IDL, in which the exception declares a reason member.

Right now xSyncProvErrorHelper builds its TypeCode with create_exception_tc and an empty StructMember array. read only consumes the repository ID, and write only emits id(). The exception holds no fields, so any reason the server puts in is dropped. The IDL now declares a single reason member of type eSyncProvError. The stubs have to follow it, or the two sides will disagree about the encoding and the message will be unmarshalled wrongly. I give the TypeCode one member named "reason", typed from eSyncProvErrorHelper.type(). After the repository ID, read fills value.reason through eSyncProvErrorHelper.read and write emits it through eSyncProvErrorHelper.write. Member order has to match the IDL.

The exception class itself gains a public reason field, defaulting to null, plus constructors that take it. The String-only constructor goes away. The ORB check on the IDL's helpers is outside this file. Code that constructs xSyncProvError with only a String will no longer compile, so those callers still need a look. write would also hit a null reason if someone throws the exception built with the no-arg constructor. A test should round-trip an xSyncProvError through an output and input stream and check that reason survives. It should also check that type() reports exactly one member, named "reason".